Some codebooks in Vorbis setup headers decode to the wrong minimum and delta values, so their vector quantization comes out wrong and the audio is corrupted. The packed 32-bit floats in the setup header are not decoded correctly: for some exponents the result is off by a power of two. For example, a delta of 0.5 packed with exponent field 767 does not come back as 0.5. Every routine that reads these floats should return the value the encoder wrote, for any exponent.

The Vorbis float32 format packs a 21-bit mantissa in the low bits, a 10-bit exponent in bits 21 through 30, and a sign in bit 31. Each unpacking routine here masks the mantissa with 2097151 (0x1FFFFF) and the sign with the top bit. It then extracts the exponent with `(bits & 2141192192) >> 21`. In hex that mask is 0x7FA00000, but the full field is 0x7FE00000. The current mask leaves bit 22 clear, which is the second-lowest exponent bit. So any packed value with that bit set loses 2 from its exponent and comes out a factor of four too small. The value 767 is 1011111111 in binary, so it is hit and would be read as 765.

The fix is to use 2145386496 (0x7FE00000) as the mask. Bit 31 stays excluded, so the signed right shift still gives a non-negative exponent from 0 to 1023. The same faulty line appears in several copies of this routine: the one near the top, `decodeFloat`, `floatFromBits`, `unpackFloatValue`, `convertFloat` and `float32Unpack`. All of them need the same correction. If one copy is missed, it will quietly disagree with the others. These could be merged into one helper, but I keep this change to the mask so each call site's behaviour changes only in the intended way. Merging can wait until I have checked which callers use which copy.

The test should use a value that has the dropped bit set. Exponent field 767 with mantissa 1 << 20 should decode to exactly 0.5f through `VorbisDecoder.unpackFloat`, which is probably the first routine above. With the old mask the result would be a quarter of that. Checking for exact equality is fine because the result is a power of two.